The chat list breaks as soon as a group conversation is involved. A new message in a group crashes the list, because the incoming message's target is always treated as a single user. Tapping a group conversation in the list also crashes. A conversation whose latest message is not text, such as an unknown type, also crashes the list. Separately, after the fragment's view is torn down and recreated, event registration can get out of step. Group conversations should refresh and open like single ones, and the list should stay stable across view recreation.

Right now `onEventMainThread(MessageEvent)` casts `message.targetInfo` straight to `UserInfo` and looks it up with `getSingleConversation`. For a group message the target is a `GroupInfo`, so the cast throws on the main thread. `onItemClick` has the same hard cast on `conv.targetInfo`, so tapping a group row crashes too. On the adapter side, the fallback branch of the latest-message digest casts `latestMessage.content` to `TextContent`. Any other content type blows up there while the row is being bound.

For the message event, I'll branch on `message.targetType == ConversationType.group`. A group target is cast to `GroupInfo` and goes through `getGroupConversation(groupID)`. Anything else keeps the existing single lookup. I could just use a safe cast and skip groups, but then group rows would never refresh, and refreshing them is the point. The null check on the conversation stays, so a conversation that doesn't exist locally still changes nothing.

For the click, a group has no user name. I'll use `as? UserInfo` and pass an empty string to `ChatActivity.start`, along with the title, app key and draft as before. Whether the chat screen can actually run a group chat from an empty user name still needs a look. For now the goal is no crash and the draft restored. The adapter digest becomes a safe cast that falls back to an empty string.

The registration pairing also needs fixing. `initViews` registers with both `JMessageClient` and `AppEvent.bus`, but unregistering happens in `onDestroy`. A fragment whose view is destroyed and recreated (back stack, pager) runs `initViews` again while still registered. That probably makes the bus complain or deliver twice, and events arrive while no view exists. Moving the unregister to `onDestroyView` matches the view lifecycle, so each new view registers fresh.

Tests should cover these cases:
- a group `MessageEvent` updates the group row without throwing
- a single-chat event still updates its row
- an event for an unknown conversation leaves the list untouched
- clicking a group row starts the chat with an empty user name and the saved draft
- a non-text latest message renders an empty digest
- detaching and reattaching the view leaves exactly one registration, so one event leads to one update